The gatekeeper dashboard repository still talks to the raw Retrofit response and builds its request bodies with Gson's own property calls, while the surrounding repositories are moving onto the shared helpers in club.ixtero. This repository should follow the same conventions: decide success, read the body, and take the error code and message for failed calls from the shared response surface, and fill request parameters the shared way. Every call should still return an ApiResult with the same outcomes as today, so logging and callers see the same codes and messages.

Right now each method in GateKeeperDashboardRepository follows one pattern. It reads the stored tokens, calls ApiServiceHolder.apiService, and checks response.isSuccessful. On success it casts response.body() to a BaseServerResponse of the expected type and returns data together with any errorViewModel. Otherwise it logs "Default error" (or "Getting default error") at Info with response.raw().code and returns an ApiError built from raw().code and raw().message. Any exception is caught and turned into an error result. Request bodies are RequestParams, which is an alias for Gson's JsonObject, filled through addProperty.

The need comes from the move to the shared layer in club.ixtero. Neighbouring repositories are being switched to that surface, and this file still reaches straight into Retrofit's isSuccessful, body() and raw(). Keeping one repository on the old shape means two mental models for the same ApiResult folding, and reading the error from raw() ties it to the okhttp response, not to whatever the shared response exposes as its error part.

So I import club.ixtero.* and rewrite the checks in place: isSuccessful becomes isSuccess, body() becomes data where the typed body is read, and raw().code and raw().message become errorBody.code and errorBody.message, both in the Info log line and in the ApiError. For multi-key request bodies I switch addProperty to put, which probably comes from that package as a helper on the JsonObject alias. I keep the per-method structure and do not fold everything into one generic helper, even though the repetition suggests one. That would change every signature and the log tags such as "getGateKeeperCheckIn" and "getApproveVisitorByCodeDashboard", and this step should only change the access layer, not behaviour. The wording of the log messages and the Info level for non-success responses stay the same.

There are edge cases. The cast to BaseServerResponse<T>? is still unchecked because of erasure. A null body still yields null data and null error. A body of the wrong class still throws ClassCastException into the catch. A success response can still carry both data and an errorViewModel, so callers must go on checking error. I need to make sure errorBody is filled on every non-success path, since the old raw() was always there. If it can be absent, the else branch would throw, and the catch would then report a different error. Whether it can be absent still needs a look. Several methods, such as logout, checkOtp and the society access call, still read response.body(), and the single-key institute-ID bodies still use addProperty. I have to check that these still compile and behave the same against the new response type and the JsonObject alias.

Other parts have to line up. The ApiService return types must be the shared response type, or isSuccess, data and errorBody will not resolve. ApiError must still accept the code and message in the form errorBody provides. The ChatMessage and RequestParams aliases stay as they are.

Tests should pin down a success body where both data and errorViewModel come back. They should cover a non-success response whose code and message reach ApiError unchanged, an exception that becomes an error result, and the exact keys sent for check-in, OTP check, logout and visitor-code verification, including the normalized, uppercased visitor code.